Two ways into the login screen have no test coverage. The first is the forget_login control on ChatActivity, which a signed-out user taps from the chat tab. The second is the password-change flow, where the user is sent back to log in after a successful change. Both paths should be pinned down. A signed-out user in chat must land on the login screen. After a password change, the local account must be cleared and the login screen must open with the username "tester" already filled in, so the user only has to type the new password.

AddAccountActivityTest already drives the login screen and checks through nextStarted where the app goes next. One existing test ends by asserting that the home screen is ListXinWenFragment1 and that PersonDAO's master has user id 10003. What it does not check is how a user reaches AddAccountActivity from other places. I want two routes covered: the chat tab's forget_login control when nobody is signed in, and ChangePwdActivity after a successful change.

The chat case is simple. I build ChatActivity with no setup of its own, click forget_login, and assert that the next started component is AddAccountActivity. For the password change I need a signed-in user, so I pull in TestAccounts and call signInTester. I fill old_pwd_edit with "test123" and put "test1234" in both new_pwd_edit and new_pwd_repeat_edit, then click change_pwd_btn. The test then asserts three things: the next intent goes to AddAccountActivity, PersonDAO's count is 0, and an AddAccountActivity built from that same intent shows "tester" in username_edit. Building the activity from the real intent matters, because it proves the name travels through the intent and does not come from some leftover state. The password check probably relies on the test server in TestServers, which still needs a look.

The change writes a new password into the shared test account, and other tests would break if it stayed. So I reset Accounts.byId(TestAccounts.TESTER).password to "test123" in a finally block, which runs even if an assertion fails partway through.